When a Rating bundle has an unrecognised rating type, TypedFunction builds its error message through the project's own util.Strings helper. That couples this class to the helper. The message should be built through Kotlin's standard intrinsics so the class no longer depends on util.Strings.

In the rating branch of TypedFunction, after checking the known ratingType values such as 3 for ThumbRating, the fallback throws an IllegalArgumentException. Its text is made by Strings.concat("Unknown RatingType: ", ratingType). That call is the only reason the file imports util.Strings, at least in the parts I'm touching. I'd rather rely on kotlin.jvm.internal.Intrinsics.stringPlus, which joins a String with an arbitrary object. It should turn the int into the same decimal text, so the message stays "Unknown RatingType: " followed by the number. It can't be a plain Java + concatenation, because the goal is to stay consistent with how the rest of this code routes through the Kotlin runtime.

The import swaps from util.Strings to Intrinsics. I still need to check that nothing else in this file uses Strings. I also need to check whether other callers of util.Strings are being migrated the same way, and whether the helper can then be removed. A test should feed a bundle with an unknown rating type and assert the exception message exactly.